The daily finances report still reads its data from the old global game object. It uses the scene, its date and its paused flag, and takes the vertex buffer manager from the same global. It also overrides the old action callback name. The rest of the UI now gets game state through the activity it belongs to and receives events through the renamed action callback, so this screen falls out of step with it. The screen should do exactly what it does today: the same day paging limits, the same arrow enabling, and no text refresh when no game is running or it is paused.

Right now this screen overrides onAction. On the NAVIGATE_DOWN event it increments dayIndex while dayIndex is below Game.gameState.scene.date.day. refreshTexts returns early when Game.gameState.scene is null, when the game is finished, or when the scene is paused. It then enables topBar when dayIndex > 0 and bottomBar when dayIndex is below that same day value. Every panel and label in the layout code (summaryPanel, startPanel, detailPanel and its revenue and expenses panels, endPanel, and their labels) is built with Game.q() as the last constructor argument.

The problem is that the surrounding code has moved on. AudienceView, another report view, now overrides onActionTriggered instead of onNavigate. It reads the current day from gameContext.gameState.station.balance.day. Widgets elsewhere, such as the new ToggleButton, pass activity.q() to their constructors. This screen keeps @Override on onAction. If the listener method is now onActionTriggered, that either fails to compile or leaves tab changes and day paging dead. So the first step is to rename the override. That keeps the OFFICE_REPORTS_CHANGE_TAB handling and the navigation branches wired up.

For data access I plan to use the activity reference this screen probably inherits from ReportScreen, and drop the static Game. I could wrap the old statics in a shim, but that keeps two paths to the same state, and the other views have already standardised on the activity's gameState. The mapping is direct. scene becomes station. scene.date.day becomes station.balance.day, the same field AudienceView uses. scene.paused becomes station.isPaused(). finished stays on gameState. Game.q() becomes activity.q() for every a_2 and b_2 in the layout. That is only a source change for the vertex buffer manager, and it matches how ToggleButton builds its children.

The day bound has to be identical in both places. Paging down stops when dayIndex reaches balance.day, and bottomBar is enabled only while dayIndex is below balance.day. If the two read different fields, the arrow would show as enabled while pressing it does nothing, or the other way round. The range stays 0 through the current day inclusive, and the "#" label still shows dayIndex + 1. In refreshTexts the null check on station must come before isPaused() and before anything reads balance, the same way the old check on scene came first. So when there is no station, the labels keep their last text instead of throwing.

Other files need the same treatment. The base report screen or listener interface that declares onActionTriggered needs to match. Any sibling report screens still using Game.gameState.scene should move together, or the build will be half-migrated. I also need to check that the activity field is reachable from this subclass and is already set before the layout code runs. Otherwise every activity.q() call in the panel setup would fail.

A test should cover the paging rules. Start with a station whose balance.day is some N. NAVIGATE_DOWN should stop advancing at N, and the up path should stop at 0. bottomBar should be enabled exactly while dayIndex < N, and topBar exactly while dayIndex > 0. refreshTexts should leave the labels unchanged when station is null, when finished is set, or when isPaused() returns true. Finally, a tab change event delivered through onActionTriggered should still reach this screen's handler.